When an interstitial is shown before it has loaded, the listener always gets an onShowFailed first, even when construction succeeded and there is no error, so it receives a failure with code 0 and a null message. The show call should then just load and show the ad, with no false failure first. A real construction error must still be reported first.

Right now, when there is no ad object, the show path calls resetLoadState(), then this.load(this.loadListener), and sets showPending from isPending. Then it calls listener.onShowFailed(this.errorCode, this.errorMessage) whenever a listener is present. If construction worked, errorCode is 0, so every not-yet-loaded show sends a failure that is not a failure. I will guard that call with errorCode != 0. A stored construction error still goes out first, and the later network or not-ready failure can still follow. I will also call the internal loadInterstitial() in place of the public load(loadListener). The public entry probably has its own side effects, which I still need to check, and that would make the retry behave unlike a plain internal load. showPending is still set after the load call.

The HsInterstitialAd and TopOnInterstitialAd show paths have the same pattern and need the same guard and internal-load change. The shared test should turn interstitial preload off so that the show itself triggers the load. It should then assert that the first recorded event is "show", not just that "show" appears somewhere, which pins down that no leading failure is sent.